Network callbacks in the AttentionAdapter still subclass the unclearly named com.a.a.c.c class and override its single-letter a method. The rest of the app is moving to OkGo's StringCallback. Handlers should use that readable API so the code is consistent and easier to maintain.

Today the adapter builds a request with chained b(...) calls for code, user_id and access_token. It then passes an anonymous com.a.a.c.c to a(...) and handles the reply in a(String s, Call call, Response response), checking ResponseUtils.getCode(s) against "100". The names say nothing about intent. Other classes such as TownDetailActivity, JieduiActivity and UpdateManager are being moved to execute(new StringCallback()) with onSuccess, so this adapter would stay the odd one out.

I'll import com.lzy.okgo.callback.StringCallback, call execute on the request and rename the override to onSuccess with the same parameters. The body stays as it is, so the "100" check and what follows should behave the same. I'm assuming the request type chained from those b(...) calls exposes execute(StringCallback); I still need to confirm that compiles. I'm not renaming the b(...) builder calls here. A test should check that a "100" response still takes the success path after the switch.